The verification code, and other places that log or read session state, no longer build. Their named arguments do not match the current parameter names of the internal logger and the verification initializer, and they read session state through a property that no longer fits. Verification, session stop and settings logging must compile and behave as before.

The verification flow in VerificationManager reads `SdkContainer.instance!!.settings` and hands it to VerificationInitializer. It names the arguments `sdkContext`, `scheduler`, `networkClient` and `hashPipeline`, and it logs through `InternalLogger.log` with `message`, `logLevel` and `logCategory`. Other call sites use their own names for the same logger parameters: `enableJavaClass` in SessionStore and SettingsApplier, `priority`/`category` in SessionStopper, `logLevel`/`logCategory` in SessionStopCoordinator. These cannot all match one declaration. ActivityTracker casts `settings as SessionStore` to reach `isBusy`, and TouchTracker reads `settings.activityTracker`. I will align every call with one naming, `msg`/`type`/`tag`, and use the initializer's `requestBody`, `sessionRepository`, `serviceHandler` and `verificationUtil`. I keep named arguments because mixed positional calls like `log(text, 2, tag = ...)` stay readable.

For session state I call `getSessionStore()` instead of the property. It probably returns a SessionStore, which makes the ActivityTracker cast unnecessary, and SessionStore implements SessionRepository, so it fits `sessionRepository`. The values passed do not change: level 1 with VERIFY for the request log, and 1, 2 or 4 elsewhere. I still need to check the files not covered here for leftover old names. A test should show that the verification request log still goes out with level 1 under VERIFY, that the initializer gets the same request JSON, store, pipeline and hash pipeline, and that the project builds.